Picking the netbanking fee for a payment compares the request amount against each fee slab's floor and ceiling, but those bounds are nullable boxed numbers, so a slab without them can crash the redirect screen. Slab bounds should always be plain numeric values.

In NetbankingRedirectFragment, the loop over fee slabs reads fee.getSlabFloor() and fee.getSlabCeiling() into boxed Double locals, then compares them with requestAmount.doubleValue(). Those comparisons unbox the bounds, so a null floor or ceiling throws at that point rather than being handled. The cleaner fix is for the fee model to expose the bounds as primitive doubles. That way nullability is settled where the data is parsed, and the fragment just holds double locals. I prefer that to null-checking in the fragment, since any other caller of the getters would need the same guard. The model change is made alongside this one, and other users of those getters still need a look.

The matching rules stay the same. Both bounds are inclusive and the last matching slab wins, so with slabs 0–1000 and 1000–5000 an amount of 1000 picks the second. A test should pin that down, along with amounts just below a floor and just above a ceiling. It should also check what a slab whose bounds were missing in the input now resolves to.